Several places in the app use bare numbers where Android has named constants. Dialog window backgrounds are cleared with a raw 0 color, result codes are compared against literal 1 and 0, and comments are needed to explain what the numbers mean. Behaviour should stay exactly the same, but the code should say what it means, so readers don't have to decode the magic values.

In FragmentCall, onActivityResult only handles resultCode == 1, and a comment explains that rule. The two dialog builders set the window background with new ColorDrawable(0) so only the dialog's own content draws. Both values are Android constants spelled as numbers. Activity.RESULT_FIRST_USER is 1 and Color.TRANSPARENT is 0 (fully transparent ARGB). Swapping in the names keeps behaviour identical. I need to import android.graphics.Color. Activity is probably already available here, and I should check that it resolves. I also need to update the comment to name RESULT_FIRST_USER.

I'm keeping this a pure rename and not restructuring the result handling. The sender side, probably FragmentCompare setting result 1, should also use RESULT_FIRST_USER so both ends match. That still needs a look. The same ColorDrawable(0) pattern appears in ContactActivity, FragmentCarrierProvider, FragmentCarrierPackage and SystemHelper. In MainActivity, resultCode != 0 becomes RESULT_CANCELED. The requestCode literals like 64207 and 2 stay, since they aren't platform constants. The tests in DialCompareCallTest should assert and deliver Activity.RESULT_FIRST_USER instead of 1. That pins down that the hand-back and receive paths agree on the named code.